On a yuesao's profile screen, once the booking button has shown an error or "basket full" state, tapping it always closes the screen. That stays true even after the state changes, for example after an entry is removed from the basket. The button should behave according to its current state, so that a user who frees up a slot can add her from the profile instead of being thrown out.

refreshOrderButton sets btnOrder's tag to a message when booking is not possible. The click handling probably treats a non-null tag as "close the screen". In the branches where booking is possible, the code sets the text to R.string.c5 and enables the button, but it never touches the tag. So a tag left over from an earlier full or error state survives a refresh, and the button keeps closing the screen. The doc comment even admits the tag is never cleared. The fix is to clear the tag with setTag(null) in both enabling branches: the empty-basket case (management.getCount() == 0) and the "can book" else branch. I'm doing this instead of resetting the tag once at the top of the method, so each branch sets its own full state explicitly. I also update the comment to match.

The test should open the profile while the basket is full and remove an entry from the basket sheet on the profile screen. It should then check that the button reads "加入预约" and that tapping it keeps the screen open. After that, the button's state and tap behaviour should follow whatever refreshOrderButton reports. Finally, the basket should contain the newly added yuesao.